In the balloon's pin-coloring loop, the local holding a pin's DWDM port model is called `teodev`. The name is unclear and says nothing about the value. It should be renamed so the matching logic can be read at a glance. Behavior must stay exactly the same.

Inside the loop, the code skips pins with no port view and pins whose port model is not an `IFvDwdmPortModel`. It then casts `portPin.getPort().getPortModel()` to `IFvDwdmPortModel` and stores it in `teodev`. When that model's `getIndex()` equals `portDev.getIndex()`, it reassigns `portView` and calls `colorSourceOrDestination(colorUse)`. The name `teodev` is unclear and makes readers guess what is being compared. I'll rename it to `dwdmPort`, which matches both the cast type and the nearby comment about matching by DWDM port index. I'm doing a local rename rather than restructuring the loop, because the logic is correct and only readability is at issue.

The variable is local, so nothing outside this block has to change. I only need to make sure `dwdmPort` doesn't shadow or collide with another name in scope. The ProgressManager local in the application class gets the same kind of rename to `progress`. No behavioral test is needed. The existing coloring behavior, where every pin with a matching index is colored and other port types are skipped, should stay the same.